The IDEA cipher class has small readability problems. The byte-to-unsigned helper casts to int where the value is already an int. The decryption key schedule starts from a hand-written length formula instead of the class's named key length. Both should be cleaned up without changing behaviour.

In `unsigned(byte b)`, the negative branch wraps `256 + b` in an `(int)` cast. Java already widens `b` to int in that addition, so the cast does nothing and only adds noise. I drop it and keep the explicit `(int) b` in the non-negative branch, where it makes the type of the conditional clear. The result is the same for every byte: 0 to 127 pass through unchanged, and -128 to -1 map to 128 to 255.

The decrypt key schedule sets `k = 6 * ROUNDS + 4` and then fills `decryptKey` backwards with `--k`. That expression is the size of the subkey array. I replace it with `KEYLEN` so the starting index comes from the same definition that sizes the arrays, instead of a repeated formula that could drift out of step. I still need to confirm that `KEYLEN` is declared in this class and equals `6 * ROUNDS + 4`. If it is smaller, entries are left unset. If it is larger, the first write falls outside the array. A test should decrypt known IDEA test vectors and round-trip random blocks, which checks every decryption subkey. A second check should feed negative bytes to `unsigned`.